The file asset checkin listener tests still edit file assets outside any workspace, as though repository writes landed directly on the main line. Now that the versioned repositories keep each project's edits in that project's workspace, the test helper that creates and edits a file asset before checkin must make those edits inside the project's workspace. Otherwise the checked-in project carries no real change, and the listeners are tested against edits they would never see in practice.

Right now the helper creates a process and takes its project. If no existing id is passed, it creates a new fileAsset item with a "draft" content in mFiles. It then adds that asset's RVFS URI to the project, sets the new content, and checks the project in. None of these writes happen under a development line, so they go to whatever context is current. That was fine when edits were global. With workspaces in place, the edit has to be made in the project's workspace for checkin to pick it up, as the other tests now do with WorkingContext.pushDevelopmentLine.

I'll push the project's workspace, which I look up through mVM.getWorkspaceByName(project.getWorkspace()). I'll do the create and the update inside it, and pop in a finally so a failing write can't leave the context pushed for later tests. The ordering matters. For an existing asset I add it to the project before pushing, so the workspace already holds it when I edit. For a new file, creating it inside the workspace is enough to make it the project's asset, so it is not added through addAsset.

The checkin itself stays outside the pushed line, as before. The tests should still see each checkin carry the listener-visible change, both for a brand-new file and for a second edit of an existing id. It would also help to confirm that a new file created in the workspace really shows up as a project asset without an explicit add. That last point is an assumption about the version manager that I still need to verify.